The repeat-transaction delete use case does not fit the domain layer's contract. It lists its type arguments in the opposite order to the parameter-then-result convention, and it hands whole models to a repository whose delete operation works on ids. It should compile cleanly and behave like its sibling use cases.

Right now DeleteRepeatTransactionUseCase extends BaseUseCase with Boolean first and the model list second. It overrides onCreate to return Single<Boolean> and passes the list of RepeatTransactionModel straight to deleteRepeatTransactions. The sibling use cases are being reordered to put the parameter first and the result second, and their onCreate now returns Single<? extends ...>, which is probably what BaseUseCase expects. TransactionHistoryRepository now declares deleteRepeatTransactions as taking a List<Long> of ids and returning Single<? extends Boolean>, so both the generics and the call have to change here.

I map each model to its id with getId inside the use case. That keeps the repository contract narrow, and I don't add a model-based overload. A null list now throws when it is streamed instead of going through untouched, so the class comment about null input needs a check. An empty list just becomes an empty id list. A test should check that the ids reach the repository in order and that the repository's Boolean comes back unchanged.